The generated-style binding classes, such as the ruler, album, fixed-title and playback flow bindings, call and override their framework hooks through one-letter names: a, f, g and h. One name, a, covers several unrelated jobs, told apart only by argument types. This makes the classes hard to read and review, and easy to break by picking the wrong overload. I want every binding to use the descriptive data-binding method names throughout. Behaviour must not change: the same dirty-flag handling, variable setting, observer registration and first full bind.

Right now RulerViewBinding does every framework interaction except requestRebind through opaque names. The constructor maps the view tree with a five-argument a(...) and tags the root with a(root). It then calls g(), which sets mDirtyFlags to 0x10 so the first pass binds everything. h() reports whether any flags are set. The public a(int, Object) dispatches variable ids: viewData goes to setRadioInfo. The protected a(int, Object, int) routes field changes to onChangeRadioInfo and its siblings. f() takes and clears the flags under the lock and pushes frequency and channel name into titleView and subtitleView. Inside setRadioInfo and f(), a(0, radioInfo), a(1, ...) and a(2, ...) register observers, and a(viewData) notifies a property change.

The trouble is that a stands for at least six operations. Which one a call reaches depends on Java overload resolution against the argument's static type. The public variable setter and the observable registration both take an int plus an object. The LiveData registrations at ids 1 and 2 have the same two-argument form. A reader cannot tell from the call site whether a(0, radioInfo) registers a listener or re-enters the variable setter. A small type change could quietly switch which one runs. That ambiguity is the real reason to rename, not just taste.

I am mapping each call to the standard data-binding vocabulary, which the surrounding code already implies through its own method names such as requestRebind and setContainedBinding. The mapping is mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also covers updateRegistration for the observable view-state, updateLiveDataRegistration for the channel-name and frequency data at ids 1 and 2, and notifyPropertyChanged. I considered adding clearer wrapper methods beside the old names. I rejected that because it would keep both names alive, and the overload trap along with them.

Since these are overrides, the base classes must declare the same names. RulerBinding, AlbumBinding, FixedTitleBindingBase, RadioFlowFullBindingBase and whatever common parent sits above them probably need the matching rename. Every subclass has to move in the same change so that no @Override is orphaned. The playback, album and fixed-title bindings follow the identical pattern. For each, I need to check every remaining bare a(...) and confirm which overload it resolves to today before renaming it. Two cases need care: a registration with a plain observable must become updateRegistration, and one with a data holder must become updateLiveDataRegistration. The included-title handling in the playback binding's invalidateAll and hasPendingBindings must keep its current behaviour.

Tests should pin down that nothing changes. A freshly built binding reports pending bindings, and its first executeBindings pass binds every view. setVariable returns true for viewData and false for an id the layout does not declare. Setting radioInfo sets bit 0x1 and requests a rebind. A change in the channel-name or frequency data updates subtitleView or titleView on the next pass.